The game tests repeat the same setup in many places. Several start the game and press Play on the main menu the same way. The path to the sign-up screen is copied between the milestone and sign-up tests, and the sign-up failure test reaches into another test's helper. One shared way to reach level 1, and one to reach sign-up with a chosen e-mail, would keep these tests from drifting apart.

Today `signUpAfterLevelFourAndRatePromptAfterSixApples` calls `Host.startGame()`, taps at (427, 356) and runs 1000 ms. It then shoots the apple through four levels and types "not-an-email" into the sign-up field. `SignUpSubmitTest.reachSignUp()` does nearly the same thing with its own four-entry shot array and a fixed valid address. `SignUpFailureTest` borrows that helper. LevelsTest, TvAdTest and HitsTest repeat the tap-and-run opening. OutcomesTest gets there by a longer launch, run and wait sequence, which probably `startGame()` already covers.

I'll add `Host.startStage()` for "game started, Play pressed, level 1 shows". MilestonesTest's six-shot `APPLE_SHOTS` table holds the same first four values as the sign-up helper's array, so I'll move the sign-up helper into MilestonesTest as a static `reachSignUp(String email)`. Taking the e-mail as a parameter covers the invalid address here and the valid one in both sign-up tests. The `i < 3` guard keeps the tap to the next level out of the last pass, so the helper stops on sign-up. The helper must keep asserting `SignUp` is on top, so a broken path fails early. The existing assertions are unchanged and keep checking behaviour.